In StringManager, the variable holding the checksum prefix taken from the target name is called `md5`, but it is compared against a CRC32 value. The name misleads readers. A redundant self-cast also clutters the value handling. I want clearer code with identical behaviour.

The code takes `targetName.substring(0, cutIndex)` and stores it in `md5`. It then uses that value twice. First it compares it with the string saved in SharedPreferences under a prefixed key, and returns early on a match. Later it compares it with `version`, which is a formatted `CRC32` value of `content`, and returns with an error log on a mismatch. Nothing about it is MD5, so I will rename it to `expectedChecksum` at its declaration and at both comparisons. A more algorithm-specific name would break again if the checksum ever changed. The variable is local, so nothing outside this method needs touching.

Separately, the `value instanceof String` branch does `value = (String)value`, which is a no-op. I will replace it with a comment so the three-way branch still reads clearly without the pointless assignment. Null and non-String values still become "". Neither edit should change behaviour. Existing tests on the early-return and mismatch paths, plus the value normalisation, should pass unchanged.